The notifications repository still converts server notifications through static-style wrapper helpers on the notification UI model's companion, such as `NotificationUiModel.toNotificationUiModel(notification, …)` and `checkAndThrowIfNeed(response, …)`. The chat code does the same. Those duplicate wrappers are being dropped in favour of one consistent way to convert responses and check them. This repository needs to keep fetching single notifications and notification pages exactly as before without depending on the wrappers.

Right now `getNotification` and `getNotifications` pass the response into `checkAndThrowIfNeed(it, context, true)`. They then hand the body, or each notification in the page, to `NotificationUiModel.toNotificationUiModel(notification, context, dateAnchor, urlHolder.jalrorenBaseImagesUrl, followings)`. That companion function is only a `@JvmName` shim that forwards to the `Notification.toNotificationUiModel` extension. The same is true of the `toLoadOutfitData(model, from)` shim. With the shims going away, this code has to call the extension form directly.

I'll import `NotificationUiModel.Companion.toNotificationUiModel` and call it on the notification or body with the remaining arguments unchanged. I'll also call the response check as `it.checkAndThrowIfNeed(context, true)`. That assumes the receiver form exists wherever that helper is defined, which I still need to confirm. I could keep the static wrappers and leave callers alone, but they exist only to forward, and the chat mappers and `ChatsRepo` are moving to the receiver style too.

Behaviour should not change. The `!!` on `body()` stays, and so do the filter that drops `ItemType.UNKNOWN` and the followings default of `orEmpty()`. A test should check that a page containing an unknown-type notification still filters it out. It should also check that an unsuccessful response still throws before mapping.